The weather popup always sends its weather request to the fixed public weather host. That makes it impossible to test against a local or staging server. The popup should honour the same app-wide server URL override as the app's other network calls, and use the weather host as before when no override is set.

Right now WeatherPopup registers the "douban" domain with RetrofitUrlManager using a hard-coded weather host. It does this just before building the getWeather call from the location's "latitude,longitude". Because that mapping is process-wide, the popup overwrites whatever an override elsewhere set. Other places are moving to read the app.server.url system property with their old host as the default, including the presenter's loadWeather, which maps the same key. Those are the base URL config, the team fragment, the pay requester and the order dialog. This popup should do the same, so every "douban" registration reads the same property.

I'll use System.getProperty("app.server.url", ...) with the current host as the fallback. With no property set, behaviour stays exactly as it is. I'm not adding a helper, because the other call sites inline the lookup. A test should check that the domain resolves to the property value when it is set and to the weather host when it is not.